The shared Glide image loading helper is still called `ImageLoader2`, as if a first version still existed beside it. The name is confusing at every call site across modules. It should simply be `ImageLoader`, and every caller should keep behaving exactly as before.

The helper in com.velrinix.onecar.base.uitls loads anything Glide accepts into an ImageView. Its placeholder and error images default to the ones given to init. The "2" suffix carries no meaning for callers. Renaming the class and its private constructor is the whole semantic change. Every overload stays as it is: string, Drawable, resource id, RequestOptions, and the Drawable-placeholder variant used by ImChooseServiceAdapter.

I considered keeping a deprecated ImageLoader2 alias that delegates to the new class. A clean rename is simpler, and all the callers live in this project. So I'll update the import and the load call in each Kotlin and Java user. That covers this adapter, the banner adapters, BannerController, MultipleTypesAdapter, ImageBindingAdapter, GoodsServiceDetailImageAdapter, OpportunityManagerListAdapter, the order remark view, and the generated binding impls that use fully qualified names.

A full build is the real test. Any missed reference fails to compile, and layout binding expressions that name the class also need a look. A quick visual check of one list should confirm the placeholders still show.